CacheKey.equals and many other classes compare values through l4.j_2.a and check non-null parameters through l4.j_2.e. These names say nothing about what the helpers do, which makes the equality logic hard to read. The calls should go through the standard Kotlin intrinsics helpers, and behaviour must stay exactly the same.

CacheKey.equals first checks whether obj is this same instance, then whether obj is another CacheKey. It then compares the two cache fields with j_2.a. If those match, it compares the raw keys through the cache's own e_2.a rather than Object.equals. Last, it compares config with j_2.a. The helper j_2.a is the null-safe equality that Kotlin's Intrinsics.areEqual already provides, so I am swapping the import and the two calls. The e2.a key comparison stays as it is, because it is the real custom-equality rule and not a generic helper.

The same swap has to reach every caller across the project, and it only holds if all of them move together. That includes TrackInfo, ExecuteResult, the compose lambdas that compare H() against a key hash, and DrawableFetchResult, which used Checks.areEqual. The j_2.e calls become Intrinsics.checkNotNullParameter. Files that used fully-qualified l4.j_2 calls need a new import. Equality tests should confirm that both fields null still counts as equal, one null does not, and a mismatched config makes equals false.